Across the SDK, result objects are built with bare integer codes: 4109 for an unsupported service domain, 61446 for missing launching info, 4097 and 4098 for HTTP failures, 4099, 4105, 1 and others. In HSPCore, the reset-account, IdP ID map and change-guest-member-number paths all pass 4109 directly. A reader cannot tell what these numbers mean without looking them up, and a mistyped code would compile without complaint. The call sites should refer to these results by meaningful names. The codes that callers receive must stay exactly the same.

HSPCore has four places where an unsupported service domain is reported through a UI-thread Runnable. They are the onAccountReset callback, the two onIdpIDMap variants (one of which also passes 0), and onChangeGuestMemberNo. Each one calls HSPResult.getResult("SERVICEDOMAIN", 4109, errorMessage). The number means nothing unless you already know the code table. The same literal appears in other classes, such as HSPDetailedProfile, so the meaning is spread out and duplicated.

HSPResult already has a nested HSPResultCode holder. I'll import com.ixrorio.hsp.HSPResult.HSPResultCode and use HSPResultCode.HSP_RESULT_CODE_UNSUPPORTED_SERVICE_DOMAIN instead of 4109. I am not adding a file-local constant in HSPCore. That would just make another copy, and other files need the same name: HSPDetailedProfile for 4109, the BIP, notice and result services for 61446 (INVALID_LAUNCHING_INFO), HttpManager for CONNECTION_FAIL and TIMEOUT, HSPGameMail for INVALID_PARAMETER, MashupMessageUtil for NOT_LOGIN, and ContactProvider for ERROR. The category strings, messages and callback signatures all stay the same. Only the code expression changes.

The one real risk is a mismatch between the value a constant holds and the literal it replaces. I still need to check that HSPResultCode.HSP_RESULT_CODE_UNSUPPORTED_SERVICE_DOMAIN equals 4109, and likewise for each other name against the literal it replaces. I also need to confirm that its type matches the parameter getResult expects, so the call still resolves to the same overload. A test should cover the unsupported-domain path for each of the four HSPCore callbacks and assert the "SERVICEDOMAIN" category and code 4109. It should also compare each HSPResultCode constant used to its old numeric value.